The maximum output width for a clipped crop is a fixed pixel count today. That does not fit the on-screen frame on devices with different screen sizes or densities. The cap should be given as a multiple of the frame's on-screen width, so the output size follows the frame. Zero or less should still mean no cap.

Right now clip() compares the crop's width in picture pixels against mMaxOutputWidth as a raw pixel count. When the crop is wider, it builds an outputScale matrix of mMaxOutputWidth / width. Callers have to pick an absolute number, and that number means nothing relative to the frame the user sees. What I want is to read mMaxOutputWidth as a count of frame widths and turn it into pixels at clip time: maxWidth = round(mMaxOutputWidth * mFrame.width()). The rest of the scaling stays as it is. Doing the conversion inside clip(), not in the setter, means it uses the frame's current size even if the layout changes after the value is set.

The field is still an int, so the multiplier is a whole number. A value of 0 or less still gives a maxWidth of 0 or less, which skips scaling as before. An empty frame also gives 0 and leaves the crop uncapped, which is worth knowing. I am updating the javadocs on setMaxOutputWidth and clip() to match. Callers that pass pixel values probably need to be converted to multipliers. A test should check that with a multiplier of 1 the output is the frame's width whenever the crop is wider than that, and that 0 gives full resolution.